The end-of-round balloon tally counts up one step past the number of balloons actually popped, so the final number is off by one. It should stop at exactly the popped count, including showing zero when nothing was popped, so players see an accurate score.

In act, while mIsCountVisible is set, the tally ticks every 0.03 s. The stop check is mCounter > COUNT, and only then does it call fShowNum(mCounter) and reset mCounter and COUNT to 0. So the loop has to step mCounter beyond COUNT before it finishes, and the number it settles on is probably COUNT + 1. The old comment agrees: it says the tally stops once mCounter "passes" COUNT and that COUNT 10 takes about 12 steps. With zero pops the overshoot is most visible, because the screen ends on 1 instead of 0.

The fix is to stop at equality with mCounter >= COUNT. Then the count runs from 0 to COUNT and ends showing COUNT, which is 11 steps for COUNT 10. I should update the comment to match. I need to check that the else branch that steps the counter still draws each value on the way up. A test should play a round, pop a known number of balloons such as 3, wait for the tally to become visible, and let it finish. It should then read the three drawn digits and expect "003", and expect "000" when nothing was popped. It is also worth checking that a tap while the tally is still counting does nothing, and that a tap after it finishes plays the button sound and shows the interstitial.